The SIP call-waiting screen never shows call progress. The status line stays at its initial text while the call is placed, rings, connects or hangs up. Its message handler also routes the "adverts loaded" message to a timer routine, so the advert pages and dots are not built. The screen should show the current call state and build the advert pages once the bitmaps are ready.

Today CallWaitSipHandler passes message 1 to CallWaitSipActivity.onTimerMessage. In the sibling NewCallWaitSipHandler, message 1 now means the advert bitmaps are loaded and the pages should be built, so I want to route it the same way, to a page-building routine on the activity (buildAdPages). Message 2 pages the adPager through the unclear accessors b() and a(int). The pager's methods are now getCurrentItem and setCurrentItem, so the paging logic keeps its behaviour under readable calls: wrap to 0 after the last page, skip paging when the pager, the page list or the dots are missing.

For call state, the activity is becoming a CallStateListener whose callback runs on the SIP stack's thread. It stores text in callState and sends message 5. The handler needs a case 5 that copies callState into statusText on the UI thread, so statusText and callState must be package-visible. Case 4 still finishes the activity, and the callback sends 4 on hang-up. A test should check that message 5 sets the text and message 1 builds one page and one dot per bitmap.